The runs randomness test in RandomOneTest shows the left and right tail probabilities, but the two-tailed probability used for the verdict is never set from them. The test also keeps a stale up/down run count as the baseline for the observed data. Both need fixing so the reported p-value and the comparison against randomized samples are correct.

The run-summary routine builds strResult with P(Run ≤ jRun) from dLeft and P(Run ≥ jRun) from dRight, then returns without touching dProb. Whatever later reads dProb for the significance decision probably gets a leftover value from an earlier step. I will set dProb to twice the smaller tail, capped at 1.0, the usual two-sided p-value. The cap matters because when jRun sits near the centre both tails can exceed 0.5, and the doubled value would go above one.

In the resampling section, jMedianRunOld, jMeanRunOld and jUpDownRunOld save the observed counts before the shuffled pool overwrites them. The median and mean counts appear to be computed already, but jUpDownRun probably is not at that point, so I call findUpDownRuns() while data still holds the original order. Tests should check that dProb stays at or below 1 for a central jRun, and that jUpDownRunOld equals the up/down run count of the unshuffled data.